The network-type check crashes with a NullPointerException on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. On those devices the missing connection type should simply count as unavailable, so detection can still fall through to the next option without failing.

Right now the method asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE, then calls isAvailable() on each one directly. getNetworkInfo returns null when the device does not support that network type. So on a tablet without a mobile radio, or a device without Wi-Fi, one of these references is null. The code then dereferences it and throws instead of choosing a type or reaching the final else branch.

I'll guard each check with a null test inside the same condition. The if/else-if/else shape and its order stay the same: Wi-Fi is preferred, mobile comes next, and the last branch handles the rest. A null Wi-Fi entry falls through to mobile, and a null mobile entry falls through to the else branch. I'd rather not restructure around getActiveNetworkInfo here, because that changes what "available" means. A test should mock the manager so it returns null for one type and then for both, and check that the method returns MOBILE, WIFI or the fallback instead of throwing.